The WeChat report callbacks in ReportRootFragment cast each response by hand before checking it. This happens for binding, the one-time send-message request and unsubscribing. The casts are redundant and fragile: if an endpoint's declared response type differs from the cast target, the code fails with a ClassCastException at runtime. The callbacks should use the response object as the API delivers it, with the same behaviour: resubscribe, refresh subscription info, or show the toast.

Right now the success lambdas for wxBind, wxOneSendMsg and unSubscribeReport each do `val bean = it as WxBindBean` or `it as SubscribeWxReportBean` and then call `bean.isOk()`, and the wxBind one also reads `bean.msg`. The Retrofit interface in WxApi probably already declares typed Observables for these calls, so `it` is already typed and the casts add nothing. They also hide a mismatch: if a return type is wrong or changes later, the compiler stays quiet and the app crashes on the cast. I'll drop the casts and call `it.isOk()` and `it.msg` directly. That lets the compiler check each response type against what the code uses. Once the wxBind callback stops naming WxBindBean, the import has no other use in this file, so it goes. SubscribeWxReportBean stays imported because other code in the file probably still uses it.

The alternative is to keep explicit types through typed lambda parameters, but that repeats what the API signature already says. I still need to check that each WxApi method returns an Observable of a type with `isOk()`, plus `msg` for wxBind. If any of them returns something generic, the build fails, and I'd fix the signature rather than put a cast back. The branches themselves don't change: on success, bind calls wxSubscribeReport, send-message calls wxSubscribeInfo, and unsubscribe shows "取消订阅成功" and then calls wxSubscribeInfo; a failed bind shows its msg as a toast. A test should check that ok and not-ok responses reach those same calls.